JcrSessionTemplate logs in to the JCR repository with a built-in admin/admin account. It cannot be pointed at other credentials. The username and password should come from the application configuration. When no user is configured, the session should be left for the repository to authenticate.

Right now JcrSessionTemplate keeps DEFAULT_USERNAME and DEFAULT_PASSWORD constants, both "admin", and sets the username and password fields from them. Every login in the session execution path builds SimpleCredentials from those fields. A deployment that uses a different repository account has no way to change them short of editing the class. I plan to inject both fields with @Value from the application properties jcr.repository.username and jcr.repository.password and drop the constants. If I kept "admin" as a fallback, a missing setting would quietly log in as admin again.

When the username is unset I pass null credentials to Repository.login, along with the workspace name, so the repository authenticates the session itself. The edge case is a username with no password: password.toCharArray() would then throw. I need to confirm the "application" properties bean exists in the Spring context. Tests should cover two cases: configured values reach SimpleCredentials, and an absent username leads to login with null credentials.